Several things in the main window go wrong without telling anyone. If the start page Inicio.htm cannot be loaded, the window never appears. Opening a second problem makes "generate report" run once for each problem opened so far. Starting an exercise after a problem reuses the problem's workspace. A tableaux that fails to open, or a report that fails to write, gives no message. The report shows the level as the raw value instead of its name. I want the window to always show with its menu, one report per click, and an error message whenever opening or reporting fails.

In the Marco1 constructor, everything sits inside one try with an empty catch: loading Inicio.htm into the editor pane, setting up the scroll card, attaching the menu bar and calling setVisible. If the URL for the start page fails, the exception skips the last two steps, and the application starts with no visible frame. I am moving setJMenuBar(createMenuBar()) and setVisible(true) to after the catch. The frame then always shows with its menu, and only the start page is lost. MarcoPrincipal has the same structure and gets the same move.

When a problem is opened, the code adds a new RealizarInforme_actionListener to generarInforme every time and never removes the old one. After opening three problems, one click runs three listeners, and some of them write reports for problems that are no longer open. I could keep one listener and point it at the current problem, but the listener is built from ele_problema and problema. Replacing it is simpler. Before adding the new listener, I remove every listener that getActionListeners returns. That assumes nothing else registers a listener on that menu item, which I still need to check. The listener's constructor also accepts ele_problema but never stores it in ele, so any later use of ele in the report probably sees null. I am assigning it.

For exercises, the panels are only built when frame_tableaux is null. Once a problem has been worked on, frame_tableaux exists, so the exercise reuses the problem's panels. I am changing the condition to also rebuild when ejercicio is false. My reading is that ejercicio is false when the current workspace belongs to a problem, but I need to confirm that the flag is set the way the new comment assumes. Reuse between two exercises in a row is unchanged.

Opening a tableaux file has an inner catch marked "formato incorrecto" that does nothing. The method still returns true in that case, because the user did approve a file. I am keeping that return value and showing a "No se ha podido abrir el tableaux" error dialog instead, the same text MarcoPrincipal and PanelTableaux now use. The outer parsing catch stays empty.

In the report writer, the RandomAccessFile used to truncate the file is never closed, so I close it right after setLength(0). The level line prints problema.leerNivel() even though the code just above builds a readable name in nivel from niv. I am printing nivel. If niv matches none of the levels tested, nivel keeps whatever it was initialised to, which still needs a look. A PrintWriter does not throw on write errors, so a failed write currently passes silently. After close I call checkError and throw an IOException carrying rutaCompleta, and the catch, empty until now, shows a "No se ha podido generar el informe" error dialog. Any earlier exception in that block reaches the same dialog.

Tests should cover the following. With Inicio.htm missing, the frame becomes visible and has a menu bar. After opening two problems, generarInforme has exactly one action listener, and it is tied to the second problem. An exercise started after a problem gets new panels. The report contains the level name rather than the raw value. A report aimed at a path that cannot be written, and a tableaux file that is malformed, each produce the error dialog and do not fail silently.